The HomeFragmentTest checks where each home-screen tile leads, but the third tile (layout3) is not checked. Its launch of the multi-chat screen could regress without any test failing. Add that check so every tile's destination is covered.

HomeFragmentTest takes the fragment's binding and taps each entry point in turn: layout1 must open ModernNewChatActivity, button must open ModernMenuScreen, layout4 must open VoiceChatActivity, and button1 must leave the activity's viewPager on item 0. layout3 is the one tile with no assertion. If its click handler were removed or pointed at the wrong screen, the suite would still pass.

I will add an assertion that tapping layout3 starts ChatScreenAcitivty, compared by class name just like its neighbours. The name is spelled oddly, but it is the real class in the Multichats package, so the test has to use it as written and import it. I'll place the check in order between the layout1/button checks and the layout4 check, so the tap sequence follows the layout. It reuses the existing tap helper, which probably reads the next started intent's component. I still need to confirm that helper doesn't leave earlier intents queued. No production code needs to change.